Replying from the floating message panel has several problems. While the reply panel is open, touches anywhere else on the screen are caught by the overlay, so the apps underneath cannot be used until the reply is sent. The service crashes when it is started by an intent that names no package, instead of ignoring it. The overlay stays on screen after the service is destroyed. The small top margin meant for the contact name is never applied to it. The panel should keep accepting typing while letting outside touches through. Foreign intents should be ignored, and the overlay should go away with the service.

In `EnvioMensajes`, when the user taps into the reply field, the code builds new `WindowManager.LayoutParams` with only `FLAG_LAYOUT_IN_SCREEN`. There are two branches, `TYPE_TOAST` and `TYPE_PHONE`. The existing comment explains that `FLAG_NOT_FOCUSABLE` is left off so the window can take focus and the keyboard can reach the `EditText`. The side effect is that a focusable window without `FLAG_NOT_TOUCH_MODAL` is touch-modal. It receives every touch on the screen, even those outside its own bounds. That is why the rest of the phone stops responding while the panel is open. The fix is to OR `FLAG_NOT_TOUCH_MODAL` into both branches. Restoring `FLAG_NOT_FOCUSABLE` would kill the keyboard again, and catching outside touches to close the panel would change behaviour the user relies on. I also need to check what params the send handler puts back, so the flags stay consistent after a reply. `ChatHeadService` has the same focusable-window pattern and gets the same flag.

In `onStartCommand`, a null intent already returns `START_NOT_STICKY`. But `intent.getPackage().equals(...)` throws when the intent has no package set, which is the normal case for an implicit or unpackaged start. I will flip the comparison to `"renrelio.whatsapp.reply".equals(intent.getPackage())`. A missing package then simply falls into the `START_NOT_STICKY` branch. `ChatHeadService` currently returns -1 for these cases, and it should return `START_NOT_STICKY` as well.

Two smaller fixes. In the block that builds the contact name, `txtNombre` is added with `layoutParamsTexto`, but the margin is set on `layoutParams`. The margin therefore never reaches the name and instead alters a different params object. It should go on `layoutParamsTexto`. The service also has no `onDestroy`, so `chatHead` stays attached to the window manager after the service dies. I will add `onDestroy` to remove it. I still need to confirm that `mostrarInterfaz` has always attached `chatHead` before destroy can run, because `removeView` on a null or detached view would throw.

For tests, `EnvioMensajesTest` should call `onStartCommand` with an intent that carries an `accion` extra but no package. It should assert `START_NOT_STICKY` with no crash. After clicking the reply field, it should assert that the panel's layout params include `FLAG_NOT_TOUCH_MODAL`. The matching `ChatHeadServiceTest` should cover a null intent and an unpackaged intent, both returning `START_NOT_STICKY` and leaving the head count unchanged. It should also check for the touch-modal flag next to the existing check that `FLAG_NOT_FOCUSABLE` is cleared.